The mine page's button list still depends on an old item-helper class for three things: reading the clicked row's model, deciding which layout map a type is registered in, and returning the row layout id. The other list screens are moving off that helper, so this screen should too. Clicks on the mine page buttons must keep working, with the same analytics events and actions per title. Registration and layouts must behave exactly as they do today.

Today the click branch of `MineButtonActions` gets the row by calling `ItemHelpers.itemAt` with the position cast to `Number`, the holder and a parameter-name string, then casts the result to `MineButton` to read its title. The holder is already a `ClickItemView`, which is the BRV binding view holder, so it can hand back its bound model directly with `getModel<MineButton>()`. That is typed, doesn't need the position at all, and matches what the task centre handlers are switching to. The title comparisons against the `DataStoreSetup` string ids and the "minePageClick" tracking stay as they are.

For setup and layout I keep the same call shapes but point them at the shared setup helper, imported under the `ItemHelpers` alias so the call sites barely move. `matchesType` becomes `isInterfaceType` and `layoutFor` becomes `layoutId`. The branch still chooses between `matchedTypeLayouts` and `typeLayouts`, and kinds 2 and 3 both still return 2131427497. I could inline these as well, but keeping the helper calls limits this step to a rename. I still need to check that the helper's argument order and return types match the old ones, especially that `isInterfaceType` answers the same question `matchesType` did.

A test should click the coin row and assert that the tracking event fires with "coinClick" to "clickSuccess". It should also check that a `MineButton` lands in the expected map, probably the plain type map because `MineButton` is a class, and that both layout lambdas return the same id.